Several live-room widgets misbehave. A tip bubble with a shadow, placed in a narrow parent, lets its text run past the bubble it draws. On the gift runway, an ordinary gift that takes over a slot last used by a highlighted gift keeps the highlighted background. Refreshing a running gift by its sender never finds it. A full-screen gift effect whose animation is missing or cannot be read leaves a dialog the viewer cannot close. All of these should behave correctly, and tests should hold them in place.

I start with `WindowBackgroundLayout`. Its `onMeasure` calls `measureChild(contentView, widthMeasureSpec, heightMeasureSpec)` with the view's own specs. Nothing is taken off for padding, the shadow or the arrow. A long `TextView` inside a bubble limited to `AT_MOST` 30 pixels is measured against the full 30, and then the bubble adds its shadow and padding around it. So the text ends up wider than the body the bubble draws. I use `measureChildWithMargins` and pass `shadowRadius * 2` as the width used and `arrowHeight + shadowRadius * 2` as the height used. That method already removes padding and the child's margins, and the existing code casts the layout params to `MarginLayoutParams`, so margins are there to read. I could build a smaller spec by hand, but that would mean repeating the padding and margin arithmetic the framework already does. The test gives the bubble a shadow colour and a 6dp radius through an attribute set, then measures it `AT_MOST` 30 wide. It asserts the measured width is exactly 30 and that after layout `tip.getRight()` stays within `bubble.bodyRect.right`.

Next, the gift runway. When it binds an entity, `GiftRunwayLayout` sets `live_shape_reward_bg` on `v_bg` only for highlighted entities and leaves the background alone otherwise. Slot views are reused, so a plain gift landing in a slot a highlighted gift used keeps the reward background. The fix is an else branch that sets the layout's own colour, `#99FF335B`. The test adds four gifts from senders 1 to 4, only the first highlighted. It checks that child 0 now shows "观众4" and that its background is a `ColorDrawable` of `0x99FF335B`. This probably depends on the runway having fewer than four slots, so that the fourth gift reuses the first one's slot. The name assertion is there to confirm that reuse really happened.

`refreshEntity` builds a lookup `GiftEntity(senderId, roomId, giftId)` and calls `runningEntities.indexOf`, which uses `equals` on `userId`, `roomId` and `giftId`. Running entities hold the receiver in `userId` and their senders in `senderIds`, so a sender id almost never matches and the method returns -1. I could change `equals` and `hashCode` to compare against `senderIds`. But the merging of incoming gifts probably relies on the current equality, and changing it could quietly break that. A loop that checks `senderIds.contains(senderId)` together with `roomId` and `giftId` is local to this method. On a match it still only calls `refreshTimestamp` and returns the slot, and pending entities are still not searched. The test adds one gift from sender 99 with gift 7 and expects `refreshEntity(99, 100, 7)` to return slot 0.

Then `SVGADialogFragment`. Back and outside taps do not close it, and the only thing that dismisses it is `onFinished`. With an empty url it just returns. `onError` is empty, and a `MalformedURLException` is printed and nothing else happens. Each of these leaves an empty dialog stuck on screen. For an empty url and in `onError`, I call `animListener.onAnimEnd()` if a listener is set and then `dismissAllowingStateLoss()`. The malformed-url catch calls `completion.onError()` so it follows the same path. I use the state-loss variant because a decode failure can arrive asynchronously, possibly after the host has saved its state, and a plain `dismiss` would throw there. Calling `onAnimEnd` keeps callers that queue effects moving, since they probably wait for it before showing the next one.

The dialog test shows `anim/none.svga`, an asset that should not exist, on a Robolectric `FragmentActivity`. It asserts the fragment is added, then waits with `until` for it to be removed. The asset decode is probably off the main thread, so a single looper idle may not be enough. The second case uses an empty url, idles the main looper and asserts the fragment is not added. That path runs synchronously inside the fragment's own setup.

Finally, the test file needs imports for `ColorDrawable`, `FragmentActivity`, `SVGADialogFragment` and `GiftRunwayLayout`. I add a small `runwayGift` helper so each runway test states only the sender, the gift and whether it is highlighted.